In the package list, rows start looking wrong after scrolling. A row whose package is not delivered by bike can show its transport icon with the tight padding meant for bike icons, because it inherits it from an earlier bike row. The delivery work-shift label can also keep a background from a previous package instead of the layout's normal one. Each row should always look the way its own package requires, whatever rows it was reused from.

In the bind code for a package row, imgTransport gets its image from getTransportImageResource. Only when transport_check equals "bike" is its padding changed, to 6 on every side. Nothing sets the padding back for other transports. When RecyclerView reuses a holder that showed a bike package for a car or other package, the 6-pixel padding stays. The work-shift label has the same kind of problem. Its visibility is already reset to GONE before the deliver_work_shift checks, as the comment about recycled rows says. Its background is not reset, though. Some branch further down probably sets a different background, and that leaks into later rows.

I don't want to hard-code a "default" padding or drawable in the adapter, because then the values would drift away from the XML layout. So I'll read the padding and background once in PackageViewHolder's constructor, right after ButterKnife.bind, while the views still have their inflated state. I store them as a four-element int array and a Drawable. In bind, the bike branch keeps its 6,6,6,6 and a new else branch puts back the stored padding. The label's background is set back to the stored drawable just before the shift checks, next to the existing visibility reset. Several rows sharing the same Drawable instance is probably fine, as long as nothing mutates it in place. That still needs a look.

A test should bind a bike package and then a non-bike package to the same holder, and check that the icon's padding matches the inflated layout values. It should also bind a package whose shift changes the label background, then one with a different shift, and check that the original background comes back.